Several bugs need fixing. Setting a new payoff matrix leaves the reported number of strategies stale. Asking the Mathematica kernel for a random int or long yields values that don't fit the Java types. After a link error the link is left mid-packet. The Mathematica view's Null fallback is not a real symbol. Each should behave correctly and be covered by tests.

Today nextInt() asks the kernel for Random[Integer,{0,2^32-1}], and nextLong() asks for {0,2^64-1}. The existing comments admit that the upper half does not fit a signed int or long, so getInteger or getLongInteger may fail or narrow the value. I'll request exactly Integer.MIN_VALUE to Integer.MAX_VALUE, and Long.MIN_VALUE to Long.MAX_VALUE. Then every draw is representable and gets read as it is. Every catch block calls clearError but never newPacket, so a failed read probably leaves the rest of the answer on the link to poison the next call. I'll add newPacket after clearError everywhere. View gets the same treatment. It also builds Null as new Expr(Expr.SYMBOL, "Null"), so symbolQ holds. The EditorTest should assert that.

setPayoffMatrix rebuilds payoffMatrix from data but never updates numberOfStrategies. I'll set it from the row count. In ModelTest I'll pin this down by loading a 3×3 matrix and expecting 3 strategies. I'll also check that reseeding with 11 reproduces both nextInt() and nextLong(), so the whole-range calls stay deterministic under the seed.